The TtsSpeaker instance on BaseActivity is still called `syncClient`. That name is misleading: the object does nothing but text-to-speech. I want the field to carry a name that says it speaks, and I want every place that uses it to agree, so the code reads honestly. Behaviour must not change.

BaseActivity declares `public TtsSpeaker syncClient` and creates it in onCreate only when TTS is not turned off and the activity is not EbookActivity. In every other case it stays null. In this fragment, showing a result makes speakButton visible only when `activity.syncClient` is non-null and `result.side` is true. `speak()` also checks for null before calling `speak` with the current word. The type is already TtsSpeaker, so the old name is just a leftover label. I am renaming the field to `ttsSpeaker`, which matches its type, rather than wrapping it or adding an accessor. A plain rename keeps the change mechanical.

Both null checks have to stay exactly as they are, because EbookActivity and the TTS-off setting still leave the field null. The comment in BaseActivity that names the field needs updating as well. Any other subclass or fragment that reads `syncClient` will stop compiling, so I will search the project for it. A test should confirm that the speak button stays hidden, and that nothing crashes, when TTS is off.